The session packet handler no longer builds against the rest of the client. The packet reader, map layer, idle-scene controller, message box, cooldown panel and several MapScene panels now use different names for their members, and the server handler for packet 1807 now hangs off MapScene rather than the menu screen. The handler still calls the old names, so the project fails to compile and these session packets (NPC spawns, entering the game, login choices, battle-join results, cooldowns, kick notices) cannot be processed. The handler should call the current names while keeping the same read order and behaviour.

The handler is a switch over packet ids. It reads fields from a Packet in a fixed order and passes the packet or the decoded values to static panels on MapScene and a few other singletons. Many call sites here use the older vocabulary: readUTF for strings, getSpriteLayer and getWidth on the map layer, findItem directly on the map layer for speech bubbles, isMounted and setMounted on IdleScene.controller, setButtonCount on MessageBox, CooldownPanel.setListener, and generic handlePacket, handleBegin, handleState or handleSync names on the panels. Around it the other classes now use descriptive names. The dispatcher already calls readString, and it uses onStateReceived and showConfirm on the same controller and setNextScript and forwardInput on inputPanel. MapScene now exposes inputPanel, loginHandler and itemPanel as field names, so this file is the odd one out.

The cause is only naming. The protocol is unchanged, so the fix is to swap each reference for its current counterpart and leave the sequence of reads alone. The reads must stay in the same order and use the same widths. For the NPC spawn I keep the byte and long key, then the name, short level, short animation, short path and the rest. For packet 1861 the success path still skips the int/byte/short header before each embedded section, and it still copies the health block into its own Packet of hpLen - 3 bytes. Any change to that order would desynchronise the stream, so the only edits are the method names on inputPanel: loadBattle, setStepDuration, startScript and setNextScript, in that order.

I could add thin aliases with the old names on the renamed classes instead of touching this file. That would hide the mismatch rather than resolve it, and the neighbouring dispatcher has already moved to the new names. Updating the call sites keeps one vocabulary. For the same reason the 1807 route moves from MenuScreen.serverHandler to MapScene.serverHandler, and the MenuScreen import goes because nothing else in this file uses it.

A few mappings carry meaning, so I want to be careful with them. The guard on packets 1860 and 1861 becomes inputPanel.isVisible(), replacing isInBattle(). The idle controller check becomes isWaiting()/setWaiting(isMounted), replacing isMounted()/setMounted. The speech-bubble lookup moves to mapLayer.findSprite, and NPC add, remove and find go through getObjectLayer. The y clamp in NPC move now calls getMapWidth() but keeps the same comparison and the same minus-20 adjustment. I still need to confirm that each new member really means what the old one did, and not just that it compiles. Most of all, isVisible needs to reflect the same "battle already open" state that the 1860 retry and the 1861 toast-and-hide branch depend on.

Beyond this file I should check the remaining callers of the same members. That includes the other switch cases below 1899 and anything else still using readUTF, getSpriteLayer or CooldownPanel.setListener, because the build will not pass while any of them remain. Packets 1821 and 1805 also now route to loginHandler.showChoices and scriptRunner.parseResponse. Packets 1841, 1844 and 1845 go to itemPanel.readCopyInfo, readState and addMessage, and the 1810 box uses setIndex(4), so those receivers should be looked at as well.

A test should feed the NPC spawn packet with a matching map id and check that the NPC has the expected name and level and lands in the object layer. It should also check that a type-1 packet removes it. Packet 1846 should set bubble text for each listed entity. Packet 1861 with the success flag should leave the reader positioned correctly after all four embedded sections, and with the failure flag it should show the toast text. Packet 1860 should call retryPendingLogin only while the input panel is not visible.